The prayer alarm settings screen, which opens for one prayer chosen by the "PrayId" extra, does not line up with the public support library API. It extends a class named `c`, builds its pager on types named `w` and `t`, and calls methods `a(...)` and `j()`. These unclear names do not match the published support library, so the screen can't be built or run reliably, including under Robolectric. The screen should build against the standard support library and open as it does now, with one or two tabbed pages.

Today the activity extends `android.support.v7.app.c`. Its inner `AzanPagerAdapter` extends `android.support.v4.app.w`, takes an `android.support.v4.app.t`, and overrides `a(int)` to hand out the fragment for each position. `onCreate` passes the toolbar to `a(toolbar)` and builds the adapter from `j()`. From how they are used, these names probably mean AppCompatActivity, FragmentPagerAdapter, FragmentManager, getItem, setSupportActionBar and getSupportFragmentManager. None of them resolve to anything a reader or the compiler can rely on, so the screen is tied to a library shape we don't really have.

I'll switch each one to the public support library name with the same role and leave behaviour alone. I could wrap the odd names behind a local base class instead, but that keeps the unclear types around and adds another layer. A direct rename keeps the class readable and lets the public API do the work. The position switch inside the adapter stays as it is. So does the logic that, with two pages, opens on the second page (AzanAlarmFragment) and hides the tab strip when there is only one page. The override must really be `getItem`, because a misspelled override would fail to compile against the abstract method rather than quietly doing nothing. The hosted AzanAlarmFragment has the same kind of unclear reference in its interpolator, and a call to `AzanUtils.getAzanDir` that now goes by `getAzanDirectory`, so it changes too.

A test should start the activity with a PrayId extra and check that it comes up with its pager. It should then tap a sound row in the list and confirm the resulting dialog and the alarm it schedules. That shows the activity, adapter and fragments work end to end on the real API.